The job service gates its profiling state updates through ServiceLocator.settings().isJobProfilingEnabled(), which no longer matches how the profiler switch is exposed. Scheduling, starting, finishing and stopping a job should read the profiler flag from the app's preferences, so that profiling is recorded only when the user has turned it on and the service builds against the current ServiceLocator.

MptJobService records job states with ServiceLocator.profiler.updateState: 1 after scheduling, 2 when the job starts, 10 or 5 on success or failure in onSuccess, and 20 in onStopJob. Every one of these calls is guarded by ServiceLocator.settings().isJobProfilingEnabled(). That accessor no longer matches the preferences-based API that other call sites now use. Elsewhere, code reads ServiceLocator.getPreferences() and its editor directly. I change all four guards to ServiceLocator.preferences.isProfilerEnabled. I could wrap this in a local helper, but four inline checks are simple enough, and keeping them inline matches the existing style.

The behaviour around each guard stays exactly as it is. onStopJob still requires params to be non-null and still returns false. jobFinished(params, !result) still runs whether or not profiling is on. The error path still only logs. The preference is read fresh at each transition, so toggling it in the middle of a job can leave a partial state trail, just as it can today.

Other ServiceLocator.settings() users probably need the same change; I should search for them. A test should confirm two things: that with the preference off, no updateState calls happen, and that with it on, the states 1, 2, 10/5 and 20 are recorded with the right job id.